The adapter code uses single-line `if` statements without braces in `getItemViewType` and `onBindViewHolder`. This breaks the project's style rule that every conditional body is braced. The rule exists because unbraced bodies are easy to extend wrongly later. Make these spots follow the style with no change in behavior.

In MultiItemTypeAdapter, `getItemViewType` returns TYPE_EMPTY when `isShowEmpty()` is true. Otherwise it loops over `delegates` and returns the index of the first one whose `isForViewType(item, position)` matches. If none match, it throws IllegalArgumentException. `onBindViewHolder` returns early for TYPE_EMPTY and otherwise calls `convert` on the matching delegate. Three of these conditionals put their return on the same line with no braces. That is the style problem. The logic itself is correct.

I am only adding braces. I am not reworking the loop or the early returns, because anything more would risk changing behavior in a pure style cleanup. Control flow, the exception message and the empty-view handling all stay exactly as they are. Other files in the project probably have the same pattern and still need a look. Existing adapter tests should keep passing unchanged. Tests worth keeping cover the empty view type, picking the first matching delegate, and the exception when no delegate matches.